The comment input popup in the radio screen, along with similar comment and gift popups elsewhere in the app, appears without the slide animation we defined for popups. It should animate in consistently, matching the intended popup style.

In MyRadioActivity the comment popup is configured as focusable and not outside-touchable, then shown at the bottom-left of the decor view, and only afterwards given R.style.PopupWindow as its animation style. On Android, a PopupWindow reads its animation style when it is shown, so setting it after showAtLocation probably does nothing for the entrance. The fix is to set the animation style first and then call showAtLocation, keeping the anchor, gravity and offsets as they are. I don't need a new helper or a wrapper subclass for this; moving the one call is enough.

The same wrong order appears in RadioDetailActivity, RadioFragment, both person detail activities and VideoDetailActivity, covering comment, gift and gift-count popups, so I'm fixing all of them together. The keyboard request that follows the show call stays after it. A check should confirm that each popup slides in with the PopupWindow style and still takes keyboard input.